Opening a PDF from a link goes wrong in two ways. If the cached copy of a remote PDF is broken, for example by an interrupted download, it shows as corrupted on every later open because the broken file is reused and never fetched again. A password-protected PDF behind a link never asks for its password; it just fails. A broken cached copy should be reported once and then downloaded again on the next open. A protected one should keep its copy and prompt for the password so it can be read.

There are two paths. When a local copy of the remote file already exists, the code opens a ParcelFileDescriptor on it and returns pdfiumCore.newDocument(fd, password) with nothing around it. If pdfium rejects the file, the descriptor is never closed and the file stays in the cache, so the same broken copy is opened again next time. The download path has the opposite problem. Its outer catch treats every failure the same way: it deletes the local file and keeps only the cause's message. A PdfPasswordException is therefore turned into a generic error, and the file is discarded, so the caller can never tell that a password is needed.

The rule I want is the same in both paths. A password failure keeps the file and passes the PdfPasswordException up unchanged. Any other open failure closes the descriptor and deletes the copy. In the cached path I wrap newDocument in a try, close fd quietly (probably through the existing closeQuietly helper), delete localFile unless the throwable is a PdfPasswordException, and rethrow. In the download path the inner try only closes fd and rethrows. The outer catch rethrows a PdfPasswordException before its delete-and-wrap logic, and otherwise behaves as before. I rethrow the original throwable rather than wrapping it, because the caller needs the exception's type to decide whether to prompt for the password. I still need to check that the method's throws clause and the caller accept this.

A test should cover both cases against a local server. First, overwrite the cached remote.pdf with junk: one open should show the corrupted message, and the next open should fetch the file again and read its two pages. Second, serve a password-protected PDF: opening it should show the protected-document dialog, and entering the right password should load the pages.